The test methods in IssueJobsTest have no explanation of what each one covers. To learn which user job or behaviour a test checks, a reader has to trace it through drawers, dialogs and assertions. Each test should carry a short note naming the job it exercises (for example job 14 or 15) and what it checks, so the suite reads as a map of the issue features.

IssueJobsTest extends HomeTest. Its tests have names like raiseAnIssueFromTheDrawer, emptyIssueFieldsGiveTheAppsMessages, trackAnIssueAndConfirmItsResolution, filterNeedsAChoiceAndShowsOnlyMatchingIssues and scrollingToTheLastIssueLoadsTheNextPage. The names hint at intent, but they leave out which numbered user job a test stands for and what sequence it walks through. The raising test covers the drawer, the issue list and the raise form, then checks that the supervisor shows and the issue reaches the portal. The tracking test covers counts, a ticket filter, the closed issue's detail and the confirmation. I can't tell that from the name alone.

I'll put a one-sentence Javadoc comment on each test rather than renaming the methods or adding inline comments. Renaming would churn test reports, and inline comments scatter the summary through the body. Each comment has to describe only what that test actually does. The empty-fields test checks category, subcategory, description and connection in turn and sends nothing. The paging test relies on pages of 15 issues, and scrolling to the last one appends the next page. I should check that count against the assertions in the test body before writing it down. Sibling test files probably get the same treatment, so the numbering of jobs needs to stay consistent across them. Behaviour doesn't change, so no new test is needed. The existing ones should just still pass.